The filter screen's "Clear" text in the toolbar does not work as intended. It should appear only while at least one filter field holds a value, and tapping it should reset the filter. Today its visibility check and click wiring do not line up with the filter state and actions.

Right now the closure is declared as a composable RowScope receiver lambda, yet it overrides invoke with a plain scope parameter. The function type it claims and the method it actually provides don't agree. Declaring it as @Composable (RowScope) -> Unit matches the override. The visibility check tests state.isThereAnyFilter directly, but that field is probably a state holder rather than a Boolean, so I need to read its .value for recomposition to follow it. The click passes actions.clearFilter straight into noRippleClickable, and clearFilter is probably a ZeroArgFunction, not a Kotlin () -> Unit. Wrapping it in a lambda that calls invoke() bridges that.

The submit button in the sibling closure passes actions.onSubmitFilter the same way, so it gets the same lambda wrapping. A test should check two things: the Clear text is absent when no field is set and present once one is, and a click on it calls clearFilter exactly once.